The JSON utility helpers carry dead code. In getValueFromJson and json2ETF, a map is created and then immediately overwritten by the result of json2Map, and imports exist only to support that. The fix should remove this clutter and the compiler warnings without changing behaviour, so the code reads clearly.

Right now getValueFromJson assigns a new HashMap to resMap and then replaces it on the next line with json2Map(jsonStr). json2ETF does the same thing with a LinkedHashMap. Those allocations are never read. A reader could take the LinkedHashMap to mean ordering is guaranteed here, when in fact the order comes from whatever json2Map returns. I can declare each variable directly from json2Map. Once that is done, HashMap and LinkedHashMap are no longer referenced in this file and their imports can go. The remaining imports should still be checked to confirm nothing else uses them.

Behaviour stays the same because the null checks on the map already cover the case where json2Map returns null. An empty string still comes back for missing keys, and inRoot still comes back unchanged. The same cleanup applies to the sibling HiJSONUtils, and this is a good moment to remove similar clutter elsewhere: redundant casts, varargs wrapping, and unused locals. A test should confirm that a missing key, a null value and invalid JSON all return the same results as before.